Click callbacks are typed inconsistently. Some take a local no-argument callback type and some take a dialog-state type, so one can't easily be passed where the other is expected, and the code won't line up with Kotlin's standard no-argument function type. We want every no-argument click or toggle action typed as Kotlin's standard function type.

LayoutLambda holds every argument of ToggleItems.item and replays that call later. It stores `onClick` as a `Thunk` and takes a `Thunk` in its constructor. Elsewhere the same kind of callback is sometimes a `Thunk` and sometimes a `DialogState`, as with `ExpandableCard`, `ActionRow` and the payload casts in `ScreenContent`. The callers that build these actions, such as `StateToggle`, `ExportAction` and `LaunchAction`, are really just `() -> Unit` closures. Converging on `kotlin.jvm.functions.Function0` removes the parallel type. Adding adapters between `Thunk` and `Function0` would be the other route, but it only hides the split, so I'd rather change the field and constructor types directly. The flag words `changed` and `changedCount` stay as they are.

Everything that constructs LayoutLambda, or reads `onClick` from it, probably passes or expects a `Thunk` today, so those call sites need a look. Each must now supply a `Function0`, or it won't compile. After the switch, `Thunk` may have no users left, and I need to confirm that before deleting it. A test should build LayoutLambda with a `Function0`, replay it, and check that the click invokes that exact callback.